Several tests in the mod's test suite check behaviour that belongs to the game engine rather than to our own code. One has a projectile flying into a mob, one has stairs, walls and panes joining their neighbours, and one checks durability on tiered tools. Others hard-code how many entity renderers and model layers exist. These break or mislead whenever the harness or the registrations change. The suite should cover only the mod's own wiring, so that a failure points at our code.

In MobsTest, aShotFliesPastItsShooterIntoAMobAndHurtsIt spawns a Player and a prison zombie, then ticks a PrismarineArrowShotEntity up to ten times. It expects the shot to be removed and gone from level.entities, the shooter to stay at 20 health and the zombie to fall below 30. Nearly all of that is vanilla arrow physics, collision and damage running inside our test level. BlocksTest's stairsWallsAndPanesJoinTheirNeighbours works the same way: it pins StairBlock facing and half, WallBlock sides and IronBarsBlock connections, which is vanilla shape-update logic. ItemKindsTest's swordAndAxeAreTiered only restates that SwordItem and AxeItem take durability from their tier. ClientTest asserts exactly 18 renderers and 23 layers, so adding any entity or model breaks it for no real reason.

I'm removing these tests rather than rewriting them against a richer fake world, because that would mean reimplementing engine behaviour just to test it. The useful checks stay: which projectile class each shot is, what item it carries, that every renderer builds and names its texture, and that every registered layer bakes. I'm renaming allLayersAreRegisteredAndBake to allLayersBake to match. I also need to drop the imports these tests used, namely assertFalse, the block and property classes, AxeItem and SwordItem. Other assertions in those files may still use assertSame and assertFalse, so I should check before removing them.